The `requests` field of `SelectiveStatusResponse` is typed as a list of nullable `TargetResponse` elements, each with a nullable type argument. Callers have to null-check every element even though these are never null. The field should be a possibly-absent list of non-null `TargetResponse<T>` elements so consumers get a clean type.

Today `SelectiveStatusResponse.requests` is `List<TargetResponse<T?>?>?`. `SelectiveStatusResponseJsonAdapter` mirrors that type in `requestsAdapter` and in the local `requests` variable in `fromJson`. The runtime type handed to Moshi is built from `Types.newParameterizedType(List::class.java, Types.newParameterizedType(TargetResponse::class.java, types[1]))`, which carries no nullability. So the extra `?` marks only make callers handle nulls that the model does not intend. I am tightening the model to `List<TargetResponse<T>>?` and updating the adapter's field and local variable to match. The reflective type construction stays as it is, because it already describes exactly the new type.

The outer list stays nullable because `requests` can be absent or null. Something to check: if a JSON array ever contains a `null` element, the element adapter probably still yields null at runtime and hides it behind the non-null element type. That case deserves a test, along with a normal round trip that keeps the element type `T`. Code that reads or builds `requests`, such as `toJson` and any call sites, probably needs its types adjusted too.